The list dialog crashes when it is opened with an empty list. This happens whether the adapter is empty or the data list is null, because a row is measured even when none exists. The height it computes for the list also leaves out the list's own top and bottom padding, so the list comes out short by that padding. Separately, a custom negative-button listener receives -1 as its "which" value instead of the standard negative-button constant, so callers cannot tell which button was pressed. An empty list should open without error, the height should include the padding, and the negative listener should get the proper button value.

In setupListView the dialog always calls params.adapter.getView(0, null, null), measures that view with UNSPECIFIED specs, and multiplies its height by getCount(). With the default adapter, getCount() returns 0 when mData is null or empty, but position 0 is still requested and mData.get(0) throws. Even when rows exist, listHeight is only row height times count. Yet the list is given contentVerticalPadding at the top and the bottom through setPadding just above, so the estimate ends up two paddings short of the real content height.

I want to start listHeight at params.contentVerticalPadding * 2 and only measure item 0 when getCount() > 0, adding row height times count in that case. An empty list then gets just its padding as its height, and nothing tries to read a row that doesn't exist. Clamping the count to at least one would not help, because getView(0) would still be called on empty data. The existing cap of two thirds of the screen, less the title and button heights, is left alone. The known limit remains: item 0 stands in for every row, so rows of differing height still give a wrong total. The comments in setupListView and in the default adapter's getCount need updating so they no longer say position 0 is fetched for an empty list.

For the negative button, I'll pass DialogInterface.BUTTON_NEGATIVE instead of -1 and keep the rule that a custom listener must dismiss the dialog itself. The sibling dialogs have the same kind of wrong value or empty-list measuring, so I'll fix them consistently too. Tests should cover these points. An empty or null data list opens without throwing, and its height equals twice the padding. Five 144px rows with no padding give 720px. The negative listener receives BUTTON_NEGATIVE.